The background GeoTrace recording has two problems. Tapping its foreground notification does nothing, when it should open the app with the recorded latitude, longitude, data element and event so the user can return to the capture. Also, the service can crash in onStartCommand when it is started with no Intent, which can probably happen when the system restarts it. The service should handle a missing Intent without crashing, and the notification should be tappable.

In the notification setup I build notificationIntent, fill it with the GEOTRACE_LATITUDE, GEOTRACE_LONGITUDE, GEOTRACE_DATAELEMENT and GEOTRACE_EVENT extras, and call PendingIntent.getActivity with FLAG_UPDATE_CURRENT. But the result is thrown away. The builder is never given a content intent, so tapping the notification does nothing. The fix is to pass that same PendingIntent to notificationCompatBuilder.setContentIntent. I keep the request code, the flag and the rest of the builder chain (title "GeoTrace", text "Record polygon on background") as they are. Whether FLAG_UPDATE_CURRENT alone is accepted on newer Android versions, which may require a mutability flag, still needs a look, but it is a separate question.

In onStartCommand, the action is already read with intent?.action, yet the extras are read after intent!!. So a null Intent throws before the action check ever runs. I want every extra read to use safe calls instead. is_get_coordinate_only keeps its .toString(), so a missing Intent turns it into the string "null", just like a missing extra does today. The comment already documents that. intentLat, intentLng, eventUid and dataElementUid simply become null. With a null action, the existing logic falls through to stopping the service, which is the sensible result. A test should start the service with a null Intent and check that it stops without throwing. A second test should check that the posted notification carries a content intent with the four GEOTRACE extras.